The player input component compares input mode, level rotation type and hotspot ids against bare numbers such as 1, 2, 3, 4 and 5, and starts the current side at a bare 1. A reader has to lean on nearby comments to know that 1 means tilt, 2 dual-stick and 3 touch, or which hotspot id is the grenade or fire button. This is easy to get wrong when editing. The class should use the project's shared named values for these cases, with input handling behaving exactly as it does now.

Today the player input component branches on mGameMgr.mInputType, mRotationType and hotspot.getId() using integer literals. In onTouchDown, onTouch, onTouchUp, the hotspot down/move/up handlers and onAccelerometerChanged, input type 1 takes the accelerometer path, 2 the dual-stick path and 3 the touch-point path. Rotation type 2 is the switch-sides 360 mode, 1 clamps to the left-right-up range, 3 keeps roughly 0 to 180 and 4 keeps the 180 to 360 half. Hotspot id 1 arms or cancels the grenade throw, and ids 4 and 5 are the left and right touch areas. mCurSide starts at 1, and the field comment already says init resets it to RIGHT_SIDE.

Nothing here is broken in behaviour. The problem is readability and the risk of drift. The meaning of each number lives only in comments, and some comments are loose. For example, case 4 is labelled "Fire button" in one switch and "Rotation" in another. Anyone adding an input mode or rotation type has to reverse-engineer the numbers, and a typo like 3 for 2 compiles fine.

GameConstants already holds named values for these: INPUT_TILT, INPUT_DUALSTICK, INPUT_TOUCH, ROTATE_LEFTRIGHTUP, ROTATE_UPDOWNSWITCH, ROTATE_UPDOWNRIGHT, ROTATE_UPDOWNLEFT, HOTSPOT_PLAYER, HOTSPOT_LEFTTOUCH and HOTSPOT_RIGHTTOUCH. RIGHT_SIDE is reachable from this class, since the comment names it. So I can swap the literals for these names one for one. I won't introduce an enum, which would mean changing the field types on the game manager and wherever levels set the rotation type. That reaches well beyond this class. A straight substitution keeps the change local and the values identical. The id 1 hotspot is named HOTSPOT_PLAYER even though the comment calls it the throw grenade button. That fits the onHotspotUp comment, which says the throw is cancelled if the release lands inside the button's object. So the id stays as it is.

The main thing to check is that every constant carries exactly the literal it replaces: 1, 2 and 3 for the input types; 1 to 4 for the rotation types, matched to the mode each branch implements; 1, 4 and 5 for the hotspots; and RIGHT_SIDE equal to 1. The switch statements add a compile-time requirement. The case labels must be static final int constants, not plain statics or enums, or they won't compile. Two hotspot constants must not share a value, or the switch hits a duplicate-label error. Any mismatch in value would silently send input down the wrong path, for instance tilt behaviour in touch mode, so I'll compare each value against GameConstants rather than trusting the names.

Other places probably still use bare numbers for the same concepts, such as where mInputType is set from preferences, or where hotspots are created with ids 1, 4 and 5. Those would ideally be converted too, but this pass is only about this class. I'll leave them and make a note that they are worth a look later.

A test should confirm the behaviour is unchanged rather than anything new. Each input type should still route touch and accelerometer events the same way. Each rotation type should clamp mTouchRotate and mAccelRotate to the same ranges. Hotspot ids 1, 4 and 5 should still arm the throw, fire in tilt mode and fire in every mode respectively. A fresh instance should start with mCurSide equal to RIGHT_SIDE. A small assertion on the constants' numeric values would also catch anyone renumbering them later.